The photo grid screen no longer builds. Its back button is still referenced by an old binding name after the project's layout view IDs were renamed, and its Glide call on destroy goes through an unclear name. Leaving the screen should close it and free Glide's memory cache as intended.

Right now `PhotoGridActivity` wires its back button through `binding.imageLeft`. In `onDestroy` it calls `b.c(this).b()` through an import of `com.bumptech.glide.b`. That name is unclear and not part of Glide's documented API. From where it sits, it is probably meant to drop the in-memory image cache when the grid goes away. I'll replace it with `Glide.get(this).clearMemory()`, which says that outright. `onDestroy` runs on the main thread, which `clearMemory` requires. I'm not reaching for disk clearing, because that must run off the main thread and would throw away thumbnails that are still useful.

The back button breaks because layout IDs across the app are moving to a type-prefixed scheme. The other activities follow the same pattern: `imageLeft` becomes `imgLeft`, `statusView` becomes `viewStatus`, and so on. This activity's layout still needs a look to confirm that its back image is now `imgLeft` and that nothing else it references was renamed. To check: the screen compiles, tapping back calls `finish()`, and destroying the activity doesn't crash.